IAppConfig, the app-wide configuration service interface, is now declared in Java as plain getter and setter methods (getVersionName(), setContext(...), isDebug(), and so on). AppConfigDelegate still overrides it with Kotlin properties, so it no longer matches the contract and the module does not build. The delegate has to implement the Java-declared methods while behaving as it does today: every read and write goes straight to the registered implementation, and the delegate keeps no state of its own. Kotlin and Java callers, such as the store and log code, depend on this delegate building and working.

Right now AppConfigDelegate is a Kotlin object. It gets the registered IAppConfig through AppUtils.getServiceImpl and overrides each member as a property: `val` for manifestVersionName, versionCode, channel, pid, aid and the rest, and `var` for context and application. Each getter reads the same member from the delegate. Each setter writes to the delegate. Nothing is cached.

The declaration it overrides has changed. IAppConfig is now a Java interface that extends IService and declares methods, not properties. A Kotlin property cannot override a Java method, so every `override val` and `override var` fails to compile. The simplest fix is to make each one an `override fun` with the same Java name. Getters become getXxx(). Booleans keep their is-prefixed names: isBuildPlugin, isUseBoe, isDebug, isAdminMode. The two mutable members split into getContext/setContext and getApplication/setApplication, and each still only forwards to the delegate. I considered keeping properties and using @JvmName tricks, but that does not satisfy a Java interface as an override. Forwarding as one-line expression functions keeps the object as thin as it is now.

Nullability needs care. Java return types reach Kotlin as platform types, so I choose nullability for each one. getVersionName, getChannel and getBuildInfo become `String?`, because these values can plausibly be absent, for example a channel that was never set or build info that only some builds carry. Declaring them non-null would throw at the delegate boundary instead of letting callers decide. The other String returns stay non-null as before: manifest version name, language, region, app name, feedback key and package name. getContext and getApplication also stay non-null. The setters take non-null Context and Application, matching the old property types.

Java callers are unaffected, because they already saw getContext() and the like. StoreScene, for example, calls AppConfigDelegate.INSTANCE.getContext(). Kotlin callers that used property syntax on AppConfigDelegate still need a look, such as `delegate.context` in AppUtils.getDisplayMetrics2. Property access may no longer resolve on a Kotlin object that now declares functions, so those sites may need to call getContext() and the other methods directly. Any code reading versionName, channel or buildInfo as non-null also has to handle the new nullable types.

A test should use a fake IAppConfig. It should check that each method returns the fake's value unchanged, including a null from the three nullable getters without throwing. It should also check that setContext and setApplication reach the fake, so a later getContext or getApplication returns what was set, and that the delegate itself keeps nothing.